The splash ad's show path can crash when it tries to log a failure. This happens if the current index is negative, points past the end of the sequence, or names a platform the config did not recognise. In those cases it should log "none" and close the listener normally.

Right now the splash show guards the SDK lookup with only currUseIndex < adSequeue.size(). A negative index before initNextAd therefore still calls adSequeue.get and throws. The else branch that reports a null sdk indexes the list again and calls adPlatform.name(). That throws when the index is out of range or when the config's platform string matched no case in the switch, which leaves adPlatform null. So the splash path meant to fail gracefully crashes instead of reaching listener.onClose().

I'm adding a lower bound, currUseIndex >= 0, to the lookup. The log now uses a shared base-class helper that returns "none" for a bad index or an unknown platform. I prefer one helper over repeating the RewardVideo-style inline ternary in each helper. That ternary only covers a negative index, and the same fragile log line also appears in the banner and native helpers. The config dump logs item.adPlatform, so it must tolerate null too. A test should show a splash with an empty or unknown-platform sequence closing the listener without throwing.